The cos/sin graph screen tracks its click state with an enum that belongs to the resistors series/parallel activity. Two unrelated screens are tied together, so a change to the resistor screen could break the graph screen. The graph screen should track its clicks without depending on that activity.

Right now `cos_sin_line` declares its `state` field as `resistors_se_par.State`, starting at `INITIAL`. Each click handler moves it forward: the first click draws one curve and sets `CLICKED_ONCE`, the second sets `CLICKED_TWICE`. The logic itself is fine. The trouble is the borrowed type, which makes this graph activity depend on the resistor activity for no reason. I want the field and both assignments to use a plain `State` that is visible here, not one reached through `resistors_se_par`. The shared enum could be left in place, but that keeps the coupling, so I'd rather not.

The replacement `State` must keep exactly the constants `INITIAL`, `CLICKED_ONCE` and `CLICKED_TWICE`. The switch labels are unqualified, so they bind to whatever type `state` has. Whether `resistors_se_par` still needs its own `State` is worth a look. This fits the cleanup going on elsewhere, such as dropping a discarded call and inlining a single-use local in the power screens. A test should pin down that the first click draws the first curve, the second click adds the other curve, and both curves stay on the graph.